In the today's-hot-items fragment, the data bus registration runs each time the view is built, but it is only undone when the fragment is destroyed. When the view is rebuilt, the fragment registers again. It should register exactly once for its whole lifetime.

Right now `onCreateView` inflates the layout, binds views with ButterKnife and then calls `BusProvider.getDataBusInstance().register(this)`. The comment there says this pairs with the unregister in `onDestroy`, but the two calls follow different lifecycles. A fragment's view can be torn down and rebuilt while the fragment itself lives on, for example when it is kept in a pager. Each rebuild runs `register` again with no `unregister` in between. Depending on how the bus treats a repeat registration, that probably either fails or sends each response to the `@Subscribe` methods more than once.

I'm moving the registration into an `onCreate` override, after `super.onCreate`. That gives one register per `onCreate` and one unregister per `onDestroy`. The other approach would be to unregister in `onDestroyView`. But then responses that arrive while there is no view would be dropped, and the existing pairing comment would have to change.

`onCreate` runs before any views are bound, so a subscriber could fire while the view fields are still null. I still need to check that requests are only sent after the views exist, from `onActivityCreated` or later.

The sibling materials fragment gets the same move. A test should destroy and recreate the view without destroying the fragment. It should then confirm there is no failure and that each response arrives exactly once. It should also confirm that destroying the fragment unregisters cleanly.